Every Robolectric test class in the stream module starts its setUp by hand-resetting the same singletons. Each one uses a slightly different list. Some clear DeviceManager.devices and some don't, and only some reset the USB shadows or the activity stack. So state can leak between tests, depending on which class ran first. The aim is for every test to begin as a fresh process would on a device, reset the same way everywhere, so a new singleton cannot be missed in one class.

Today StreamKeyboardTest's setUp nulls StreamClient.mManager by reflection. It also nulls StreamService.instance, InputService.instance and DeviceManager.instance, clears DeviceManager.devices, deviceSlots and GamepadRegistry's ports, resets ShadowStreamSDK, and clears BaseActivity.activityStack. CommonStreamTest, StreamScreenTest, SettingsDialogTest, StreamServiceTest and LocalDevicesTest each carry their own copy of that block, and the copies have drifted. CommonStreamTest and SettingsDialogTest skip devices.clear(). StreamServiceTest skips the activity stack. Only LocalDevicesTest resets ShadowUsbHost, ShadowUsbPad and GamepadDevice.binding. The cause is plain duplication: every new static field has to be remembered in six places.

I'll add a small helper class, NewProcess, in the cloud.quanerel test package, with one start() method that every setUp calls first. Inside it, StreamClient's manager is still nulled by reflection. The stream shadows, the USB shadows and the activity stack are reset in every test. The app-side singletons (services, DeviceManager, GamepadRegistry) are dropped through ShadowCloudProcess.dropProcessState(). I'd rather keep that knowledge next to the shadow that models the process than list it in the helper. It still needs a look that dropProcessState really covers everything the old blocks cleared, including GamepadDevice.binding and the devices list.

Each test class then loses its now-unused imports (ReflectionHelpers, InputService, StreamService, GamepadRegistry, BaseActivity and the like). Where a class still uses StreamClient or DeviceManager directly, that import stays. Per-test setup such as KeyboardManager.instance and the AppSettings flags stays in the test. To check the result, I'll run each class on its own and then all together in several orders. The outcome should not depend on order, and the tests that never reset USB state before should still pass.